The event screen's drawing view has field names that describe what each thing was first used for, not what it is. A paint called for rise/set also draws the "Not above the horizon today" lines. One bitmap is just called "bitmap". The red filter is really the night-mode filter. Because the activity sets these public fields directly, misleading names make the setup code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with the view drawing exactly as it does now.

Right now EventGraphics exposes its bitmaps, paints and colour filters as public fields, and EventActivity fills them in before the first draw. onDraw draws these in a fixed order: the background drawable, the horizon path, up to four arc variants, the cloud, the symbol bitmap cut by symbolSrcRect and symbolDestRect, the dashed altitude and cloud lines, and then the text. In updateSymbolLayout, symbolPaint gets the normal colour filter when the object is above the horizon. If redMode is set, the red filter is applied last so that it overrides both the grey and the normal filter.

The trouble is that most names describe a single use, not what the field is. riseSetPaint draws the rise, transit and set labels, and also both lines of the "never clears the horizon" message. So it is really the highlighted text paint. timeArcPaint draws the short tick marks, which makes it a highlighted dashed style. linePaint draws the dashed altitude and cloud guides. namePaint is the paint for the object label. horizonPaint is probably the same small-text styling the activity uses elsewhere; I'll confirm in the activity's setup before I name it smallTextPaint. "bitmap" on its own says nothing, and it is most likely the background image, so backgroundBitmap fits. symbolBitmap is the sprite sheet for the object, so it becomes objectBitmap. colorFilter is the per-object default that the activity picks by spectral type, magnitude or range, so it becomes defaultColorFilter. redFilter is what night mode applies, so it becomes nightFilter. Its comment about LightingColorFilter keeping only the red channel still explains the Color.RED choice, so the comment stays.

One alternative is to make the fields private and add setters or a small configuration object. That would change how EventActivity builds the view and would widen the change well past naming. I'm keeping the public fields and renaming them, so every call site stays a plain assignment and the fix is easy to review. A pure rename also keeps the draw order, the conditions and the filter precedence identical, which I want: nothing visible on screen should change.

There are a few things to watch. The redMode override has to stay the final call in updateSymbolLayout and must use the renamed night filter. The greyed-under-cloud filter is not part of this rename. The comments that name the bitmap, in the onDraw precondition note and in the sprite-cell comment, need to follow the new name, or they will point at a field that no longer exists. symbolSrcRect and symbolDestRect keep their names, because they really are the symbol's rectangles.

Outside this file, EventActivity assigns the colour filter in the spectral type, magnitude, range and MYSKY star branches, and decodes the sheet per celestial type. Every one of those assignments has to switch to the new names. It also sets up the paints and the background bitmap, and those need the same update. Since these are public fields, I'll search the project for any other reader of the old names before I call the rename done.

A test should open EventActivity the same way the app does, with latitude, longitude, celestial type PLANETS, an object name and red-eyes off. It should then pick a date through the date listener and check the rise, transit and set hours and minutes against independently computed times, within a small slack. It should also call draw on a canvas that records drawText calls, and check that for the Moon the illumination percentage text appears. That shows that draw runs through with the renamed fields, though the recording canvas ignores the paint passed to drawText, and that the labels still come out.